In TestEditActivity's setTextHttp, the local strings for the consent text and the two agreement titles are named test1, test2 and test3. These names hide what each piece of text is, which makes the span setup hard to follow. Give them descriptive names; behaviour must not change.

Right now setTextHttp builds a SpannableStringBuilder from three strings: the lead-in "我同意并接受", the service-terms title 《光影图片版权存证确权服务条款》, and the sale-agreement title 《光影个人版权图片售卖协议》. It records start and end offsets for each so clickable spans can be attached later. The strings are called test1, test2 and test3, which reads like leftover scratch code. Anyone matching a span to its document has to go back to the literal to see which is which. I'll rename them acceptText, serviceTermsText and saleAgreementText after their content.

This is a purely local rename. Each variable is used only in its declaration and its append call, so the text, the append order and the start/end offsets stay identical. I'm leaving the start1/end1-style offset names alone to keep the change small, though they could get the same treatment later. No test should be affected. A quick check that the span ranges still cover the same text would confirm nothing shifted.